The theme confirmation listener in the profile package still uses helper types with unclear names (`oc.Intrinsics`, `oc.v_2` with a field `h`) where the standard Kotlin runtime types belong. The theme chooser that opens it and the shared dialog click dispatcher are moving to the standard types in the same step, so this listener must agree with them or the theme flow breaks. Its default-home branch depends on preference and Twitter-list settings code that is not ready yet, and that branch should wait until that code arrives. The theme dialog must keep working exactly as it does now.

Today `DialogChoiceListener` has two paths. Kind 0 handles OK in the theme dialog. It casts the target to `AuthenticationActivity`, the source to a `String[]` of choices, and the payload to a selection holder of the unclear type `oc.v_2`. It reads the chosen index from that holder's `h` field, writes the string under the "theme" key through the activity's `AppPreferences`, and calls `applyTheme()` only after `apply()`. The default path handles the default-home chooser. It sets a `Preference` summary and stores "defaultHome" and "defaultHomeId" through a preference manager of unclear type. It uses index 0 for the timeline (id -1) and `lists.get(i - 1)` otherwise.

The need comes from the shared selection holder. `SettingsClickListener` creates the holder, passes it to `DialogClickDispatcher` kind 1, and passes it here. Both of those are moving to `kotlin.jvm.internal.Ref.IntRef` with its `element` field. If this class keeps casting the payload to `oc.v_2`, the OK button fails with a class cast error. So the holder type has to change everywhere it is used, at the same time. The `oc.Intrinsics` null checks should become `kotlin.jvm.internal.Intrinsics` to match the other two classes.

Argument order needs care when converting the checks. The old `e(name, value)` becomes `checkNotNullParameter(value, name)`, and `d(name, value)` becomes `checkNotNullExpressionValue(value, name)`. Value comes first in the new calls, and the message strings stay the same: "this$0", "$choices", "$selected", "choices[selected]", "preferences" and "editor". Getting the order wrong would mostly fail to compile, because the name argument must be a `String`, but where the value is itself a `String`, as with `str`, it would compile and the check would test the wrong thing.

For the default branch I could try to port it now. But it relies on `Preference.H`, `preference.v`, `androidx.preference.e.d()` and `SettingsFragment.r`, and the settings code behind those is not ready. Porting it against names that are about to change is guesswork. Instead I'll disable that code and its imports with "joins later" markers, the same way the dispatcher handles its settings branch. The theme path can then build on its own. In the meantime any kind other than 0 just returns, so the default-home choice updates neither the summary nor the stored values. That gap has to be closed when the settings code arrives. The disabled lines still contain an `Intrinsics.d` call, and it has to be converted when the branch is restored.

The `java.util.List` import stays for the disabled path, and the `AppPreferences` and `AuthenticationActivity` imports stay because kind 0 still uses them. The `R` import stays for the disabled path. I should check whether any other caller builds this listener with a nonzero kind and would now silently get nothing. I should also check whether the theme chooser is the only place that makes the holder.

A test should pin down the theme flow end to end. Opening the chooser with a stored theme preselects its index. Choosing another item sets `element` through dispatcher kind 1. Pressing OK stores `choices[element]` under "theme", and `applyTheme` runs after the store. Cancel changes nothing. It also matters that the index comes from the holder and not from the click's `i`, which on the positive button is `BUTTON_POSITIVE`, not a list position. Passing a null activity, choices or holder should fail with the matching parameter name.